The control-centre settings panel does not build against the real Jetpack Compose runtime and Kotlin standard library. Its composable body and fields are written in terms of our own wrapper types for the composer, callbacks, mutable state, the unit value and font weight, and it calls composer methods that the actual `Composer` interface does not offer. The panel should be expressed directly in the runtime's own types and calls. Its behaviour must not change: the same layout, skipping, remembered slots and actions. Other composables that share these types are being moved the same way and must keep working together.

Today `SettingsScreen` implements `SuspendFunction2`. It keeps its callbacks as `ActionSupplier`, the network state as `IntMutableState` and the debug state as `MutableValue`, and takes the sleep-timer state as `MutableValue`. Inside the body it casts the composer object to `UiComposer`, returns `UnitValue.instance`, compares remembered values against `ComposerDefaults.empty`, and styles the title with `TextWeight.medium`. None of these are Compose runtime or Kotlin types. The composer calls have the same problem: `shouldExecute`, the `compoundKeyHash` and `inserting` fields, `currentCompositionLocals()`, `changedInt`, and a single `endGroup(boolean)` that closes both nodes and replace groups. The real interface has none of them, so this file cannot link against the runtime.

The fix is a type-for-type move. The class becomes a `Function2`, and callbacks become `Function0`. The int state becomes `ParcelableSnapshotMutableIntState` and the other states become `MutableState`. The composer is `Composer`, `Unit.INSTANCE` is the return value, `Composer.Companion.getEmpty()` is the sentinel, and `FontWeight.Companion.getMedium()` styles the title. Field reads turn into the runtime's getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapping goes away. I could add adapter classes that turn our wrappers into runtime types. That would leave two parallel vocabularies, though, and the sibling composables are moving to the runtime types directly, so adapters would just be one more layer to keep in sync.

The part that needs care is `endGroup`. Each call with `true` closes a layout node opened by `startReusableNode`, so it becomes `endNode()`. Each call with `false` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. I have to pair these correctly in several places. One is the header row. Another is the tile loop, where each row closes its tile group, then the spacer group, then its node, and a group closes after the loop. The action row ends with three node closes, for the action row, the panel column and the outer box. The debug and customize branches each open a replace group with different keys, and the off branch still opens and closes one. A missed swap would not show at compile time; it would unbalance the slot table at runtime.

The skip check changes shape. `shouldExecute(flags & 1, (flags & 3) != 2)` becomes `(flags & 3) != 2 || !composer.getSkipping()`, which is the runtime's usual pattern, and the bit-0 argument is no longer passed separately. I think that is equivalent in practice, but it still needs a look against how callers set bit 0. `changedInt` on the network value becomes the `changed(int)` overload. The remembered network text should still refresh only when that int changes.

Other code has to follow. `HomeScreenComponents.settingRow`, `infoTile` and `actionButton` have to accept `Function0`. The remembered action classes must implement `Function0`: `CloseThenAction`, `SwitchAction`, `AdBlockToggleAction`, `DebugToggleAction`, `SettingChangeAction`, `ContextLauncher` and `ContextPairAction`. The focus effect value must be a `Function2` for `EffectRunner.launchedEffect`. The constructor's caller has to pass the new state types. `QuickSettingsPage`, `ComposeContent` and `HomeScreenComponents` are going through the same move, so the signatures should line up. Types such as `LocalsMap`, `ModifierChain` and the policy classes stay as they are here. Whether they fit the runtime calls probably needs a separate look.

For tests, compiling is the first gate. Beyond that, I want a composition test that renders the panel in both debug states, with `onCustomize` null and non-null, and with three and four tiles, so that a single-tile row gets its spacer. It should also recompose after changing the network int, to confirm the subtitle updates and that no group or node imbalance is reported. A recomposition with unchanged inputs should still skip the body.